The shared helper that wraps repository calls in view models and coroutine helpers is named `catch__2`. The name is unclear and reads like a leftover, and call sites are inconsistent: BlackListViewModel passes the scope explicitly while others do not. Callers should use a plain `catch` helper in the usual receiver form, and the doc comments should match, with no change in behaviour.

Right now HelpViewModel wraps each `uploadImageFile` call inside `async` blocks in `catch__2`, and does the same for the `feedBack` request after `loading` is cleared. Other callers use it the same way: the find, meet, wallet and blacklist view models, the lady-step upload helpers and the GlobalDialogViewModel extensions. The GlobalDialogViewModel code calls it as `scope.catch__2 { ... }`, so it is used as a CoroutineScope extension. BlackListViewModel is the odd one out with `catch__2(this) { ... }`. Inside `viewModelScope.launch`, `this` already is the coroutine scope, so the receiver form `catch { ... }` should resolve to the same scope. I still need to confirm against the helper's definition that this form behaves identically there. That may mean an overload taking an explicit scope can go away.

I'm doing a straight rename rather than adding an alias. An alias would leave two names for one helper. In Kotlin `catch` is only a soft keyword, so it works as a top-level function name when imported from `com.melsatix.common.utilities`. The definition has to be renamed too, along with every import, call site and KDoc that mentions `catch__2`, including files beyond these. A search for any remaining `catch__2` should come back empty. No behaviour should change: results still pass through `getSuccess` the same way. A test should pin down that a thrown repository exception still produces a failed response rather than escaping, and that a success still passes its data through.